The filter screen's route/region view model still comes from the old delivery region-filter package, while the route filter fragment uses the order UI's region filter model. The screen should use that one model so the activity and fragment stay consistent. The region selection helper should also be callable from outside the activity.

FilterActivity gets its `routeViewModel` through `viewModels { viewModelFactory }`, typed as `app.delivery.regionfilter.RegionFilterViewModel`. Alongside this, RouteFilterFragment is moving to `app.order.ui.RegionFilterViewModel2`. If the activity keeps the old class, the activity and fragment may resolve two different view model types. Selections made in the fragment would then not be seen by the activity. I'll switch the import and the property type to `RegionFilterViewModel2`. The factory call stays as it is, since only the type parameter decides which model is created. I still need to check that every member the activity calls on `routeViewModel` exists on the new class. For example, `selectedTab` is now set with `set` in the fragment.

`openRegionSelection` is private today. I'll drop the `private` modifier so other code can call it. Its parameters and its behaviour, where collection runs in the fragment's lifecycleScope, stay unchanged. A test should check that opening region selection from the activity and confirming a choice updates the same model instance the fragment reads.